The shows tab has no test covering what happens on a single show's page, which is job 18. When a show's feed cannot be read, the page should show an error message with a retry button. Pressing retry should read the feed again and list its episodes once the feed is available. The page's star should follow the show in the shows favourites, recording the latest episode date seen, and pressing it again should stop following the show. Without a test, a regression in the retry or the star could ship unnoticed.

The existing tests in ShowsTabTest already drive MainActivity through the compose bottom bar. They open the shows tab and check what is on screen, using the `buttons`, `texts` and `waitFor` helpers against a `ShowsStubServer`, with Remote Config pointed at the stub. None of them opens a show's page, so the error state, the retry path and the favourite star are not exercised. I want one end-to-end test for job 18 that follows what a user does.

To make the first read fail without touching the stub server's code, I copy `stubs/data/shows` into a temp directory. I remove `feeds/morning-brief.xml` after keeping its bytes in memory, then restart the server on port 0 over that copy. I set `podcastsBaseUrl` and `replayBaseUrl` to the `/podcasts` and `/replay/` paths under the new base URL and set `launch_count` to 3 in the `HKRadio` prefs, presumably so the shows tab is offered. Then I launch, tap the shows tab label, and wait for the `shows-tile-featured/morning-brief` tile. Tapping it should eventually show a button containing `shows_retry` and the `shows_feed_error` text. Before pressing retry I write the feed bytes back. After retry the page must show "Monday headlines", which proves the feed is fetched again rather than served from a cached failure.

For the star, I look up the button tagged "show" and check the `ShowsFavorites` prefs. After the first tap, the "morning-brief" key must hold "2026-12-17". I take that to be the latest episode date in the stub feed, so the test pins that the newest date is stored, not the first or the oldest. The button text must then read `shows_favorite_remove`. A second tap must remove the key entirely, not blank it, so I assert the key is absent rather than checking its value.

One edge to keep in mind is that the server is stopped and replaced mid-class. The field must be reassignable, and teardown probably stops whatever instance is current; that still needs a look. I delete the temp directory at the end. No production change is implied by this test alone, though if the tags "show" or the featured tile tag differ in the compose code, those need aligning.